The old account detail fragment still builds its injection through the `DaggerAccoutComponentImpl` builder, using `appComponent`, `serviceComponent` and a generic `inject(this)`. The other accout screens have moved to the shared `AccoutComponentImpl` setup. This screen should do the same, so the module's injection is consistent and this screen no longer depends on the old wiring, which probably no longer builds against the updated component.

Right now `initInjector` in OldAccoutDetailFragment goes through the old `DaggerAccoutComponentImpl` builder. It passes in `appComponent` and a `HomeServiceProvider` as the service component, then calls `inject(this)`. The sibling screens (AccoutDetailFragment, CashierAccoutDetailFragment, TradingFlowDetailFragment, ScanOrderActivity) are being aligned on one pattern. Each calls `AccoutComponentImpl.builder()`, passes `activityComponent(activityComponent)` and `homeServiceProvider(HomeServiceProvider())`, then calls a per-screen method such as `showAccoutDetail`. I'll follow that pattern here with `showOldAccoutDetail(this)` and import `AccoutComponentImpl` from the di package. I'm not keeping a generic `inject` overload, because all the other call sites already use named per-screen methods. The component interface and its implementation still need a check that `showOldAccoutDetail` exists and assigns `mPresenter`.

The ordering matters. `mPresenter.mView = this` has to stay after the injection call, because the presenter only exists once injection runs and it reports back through `showPayTerminal`. Separately, `buildDetailCard` should take a `MutableList<ItemMap>` instead of a read-only `List`. Its call sites and whatever the card provider expects still need a look, to confirm they pass or need a mutable list. A test should check that after `initInjector` the presenter is non-null and its view is this fragment, and that fetching the order detail still reaches `showPayTerminal`.